In RecharFlatActivity, a request error that arrives after the screen has gone away still runs the error handler against a null activeInstance, which can crash. The duplicate-request toast is also given 2000 as its duration, a value Toast does not accept. Errors for a closed screen should be ignored, and the toast should use a proper duration.

The onError callback in RecharFlatActivity's listener works through activeInstance. For what 2014 it closes the progress dialog, and for statusCode -3 it shows the duplicate toast. It never checks whether activeInstance is still set. If the activity has been torn down and activeInstance cleared, probably in onDestroy though I still need to confirm that, a late error would pass null to Toast.makeText and possibly call dialog methods on a dead activity. I'm adding an early return when activeInstance is null, the same guard I'm putting into the sibling recharge, push, nation and my-info screens. Guarding each branch separately would just repeat the check.

The toast passes 2000 where makeText expects LENGTH_SHORT or LENGTH_LONG. It reads like milliseconds, but it is neither constant. I'll use Toast.LENGTH_SHORT. A test should deliver an error with activeInstance null and show no crash and no toast. With the activity alive, a -3 error should still show the toast, and a 2014 error should still close the dialog.